The shared RecyclerView scroll listener carries a meaningless numbered name, ScrollListener2, so no one can tell at its call sites what it is. It should get a descriptive name and a short doc line explaining that it serves several lists by mode. Behaviour must stay the same.

ScrollListener2 is a single OnScrollListener that switches on an int mode. Mode 0 expects a ClipContainer, 1 a RecyclerFastScroller, 2 an ImageSelectorActivity, and anything else a SearchActivity. In ImageSelectorActivity it is imported and attached to the image grid with mode 2. The name says nothing about its role, which is why I'm renaming it to RecyclerScrollListener and adding a line to its doc comment saying it serves four lists chosen by mode. Splitting it into one listener per caller is cleaner, but that is a redesign with more risk than this cleanup should carry.

The rename has to reach every user at once: this activity's import and constructor call, plus RecyclerFastScroller, SearchActivity and ClipContainer. A project-wide search for any leftover reference still needs doing. While I'm in the class, the SearchActivity branch casts obj again before calling hideSoftInput. I'll pass the existing activity local there instead, which should not change behaviour. The thing to verify is that each list still scrolls with its mode unchanged, since the numbers themselves stay the same.